The trigram size is hardcoded as the literal 3 in many places across the search and indexing code. It appears in the Searcher thresholds, in the trigram extraction loops, in the symbol postings builder, in the regex trigram extractor and in the type-name query helper. The rune sampling interval of 100 and the symbol-reference tag bytes are likewise written as bare numbers. A reader cannot tell which 3 means "n-gram length", and the copies could drift apart. I want these values to refer to their single authoritative definitions, with no change in behaviour. While in there, I also want to remove some needless temporary variables.

Right now Searcher decides between the trigram path and the scan path by checking whether the pattern has at least 3 code points. It does this in the file-id search, in the main search and in isTrigramEligible. The trigram extraction helpers also reject inputs with fewer than 3 runes, and their loops run to runes.length - 3. The same 3 shows up in buildTrigramIterator, in the cost estimate, in the slot-distance check that picks a second slot at least 3 positions from the first, and in the fragment filter for structural search. Every one of these is the n-gram length. Ngram already defines it, and Ngram.encode takes exactly three runes, so the literal is just a duplicate of that fact.

The cleanest fix is to replace each of these literals with Ngram.NGRAM_SIZE. A local constant in Searcher would be a worse choice, because the index builder side has to agree with the query side. SymbolPostingsBuilder, PostingsBuilder, RegexTrigramExtractor, TypeNameQueries and IndexData all need the same substitution, so one shared name is what keeps them consistent. The same reasoning covers the rune sampling interval. PostingsBuilder and IndexData each hardcode 100, so both should use IndexConstants.RUNE_OFFSET_FREQUENCY, and IndexData can drop its local freq variable. The tag checks in IndexData compare against 0 and 1 and should use SymbolRef.TAG_TYPE_TABLE and SymbolRef.TAG_INLINE instead. I still need to confirm that those constants carry exactly those values.

I am not touching the index arithmetic such as runes[i + 2] or the i + 2 < runes.length loop bounds. Those positions are tied to the three-argument encode call, not to a tunable size. Making them generic would suggest flexibility that encode does not actually offer. The comments that mention "3" or "three" can stay as they are, since they describe the current value.

The edge cases must keep their current behaviour. The code-point count is still used rather than the char length in Searcher's thresholds, so a single emoji still takes the scan path. The fragment filter in the structural path keeps using fragment.length(), which counts chars, and its comment says so. SymbolPostingsBuilder keeps its char-length check followed by the rune recheck for surrogate pairs. The comparison directions also stay exactly as they are: >= NGRAM_SIZE for eligibility and < NGRAM_SIZE for rejection. Swapping in the constant must not flip any of them.

The small cleanups have no semantic effect. I am inlining extractLineMatch results into lineMatches.add, inlining the symbol-kind index check, and inlining fileContainsSymbol into the condition. In RegexTrigramExtractor I am dropping the cast on visitor.visit and inlining visitGroup results. That cast removal only compiles if the visitor is typed to return TrigramQuery, so I need to check that it is.

Tests should fix the boundaries in place. Two-code-point patterns and a single surrogate-pair character should still go through the scan path, and three-code-point patterns should go through the trigram path. Something like "aaaa" should still yield a single trigram. A fragment of exactly 3 chars should be considered, while a 2-char fragment is skipped. The rune-offset mapping should return the same byte offsets around multiples of 100, for example rune 250 resolving to sample 2. The existing search tests passing unchanged is the main signal that this is a pure refactor.